The new-request dialog has three problems. When a service has more than two types and the admin picks the third or a later one, the request is saved with the second type's text instead. If either Firestore write fails while saving, the progress dialog stays on screen with no message, and the admin has no way forward. The worker and user pickers also leave live Firestore listeners running after they close, and every reopen adds another. The request should store exactly the chosen type, a failed save should close the progress dialog and show the error, and closed pickers should stop listening.

In saveData, the service type comes from the serviceTypes RadioGroup. Only child 0 is checked directly. If it is not checked, the code takes child 1's text no matter which button is actually selected. The buttons are built in a loop over service.getServiceType(), so a service can have any number of them. With a third or later button chosen, the wrong string goes into the request. isValid already requires that some button be checked. The RadioGroup also gives each added button a generated id, which the existing comment in the setup method notes.

Because of that, I can keep the child 0 branch and replace the fallback with a lookup by id. I find the view with serviceTypes.getCheckedRadioButtonId() and read its text. I considered walking all children to find the checked one, but the group already tracks its checked id, and the comment there points to it. getCheckedRadioButtonId returns -1 when nothing is checked. That path is guarded by isValid, so findViewById should not come back null here. I also need to update the two comments that say only the first two buttons are read.

The save itself is two chained writes. First the document is added, then its "id" field is updated with documentReference.getId(). Only the inner onSuccess dismisses pDialog, the dialog itself, and MainActivity.serviceSelectionDialog. Neither task has a failure listener, so a failure at either step leaves the progress dialog spinning forever. I am attaching a failure listener to both tasks. I use a shared HelperMethods.showFailure(getContext(), pDialog) so that AddNewAdmin and the other dialogs handle failure the same way: close the progress dialog and show the error. On failure the request dialog and the service picker stay open, so the admin can retry.

openDialogWorkerSelection and the user picker each build a new Dialog and call addSnapshotListener on "workers" (filtered by whereArrayContains on the service name) and on "users". The returned registration is thrown away. Each open adds another listener, and all of them keep firing into RecyclerViews of dialogs that are no longer shown. I will keep the ListenerRegistration in a local and call remove() at the top of each dialog's existing OnDismissListener. A local is enough because every call builds its own dialog and its own dismiss listener, and the anonymous class can capture it. Putting it in a field would risk a later open overwriting the handle of an earlier one. The comments on both pickers need to say the listener ends when the dialog closes.

The same listener leak shows up in the fragments for allowed users, banned users and pending requests. Those register in onCreateView and should remove in onDestroyView, with a short error toast when the snapshot carries an exception. AddNewAdmin gets the same failure listeners on its writes. HelperMethods needs the showFailure method, and that probably needs a look to make sure it dismisses the passed dialog and shows the message.

For tests, I want four checks. Choosing a third service type should store that exact text, and choosing the first should still store the first. A forced failure on the add, and separately on the id update, should leave pDialog dismissed with an error shown. Opening and closing the worker picker several times should leave no active listener on "workers", and the same should hold for the user picker on "users".